Across the app, the code uses bare magic numbers where Android already provides named values. Editor-action checks compare against 3, transparent popup backgrounds are built from a literal 0, and API-level checks and annotations use raw integers like 17 and 21. Readers have to lean on comments to learn what these numbers mean. The numbers should be swapped for the matching platform constants, so intent is clear and lint stays quiet. Runtime behaviour must not change at all.

In the short-video detail fragment, the search box's onEditorAction handler checks actionId == 3 and then falls back to checking for the Enter key. The comment above it explains that 3 means "search". The popup background is made with new ColorDrawable(0), which is a fully transparent ARGB value. hasSoftKeys carries @TargetApi(17) because getRealMetrics first appears in that API level. All of these work, but the meaning lives only in comments. Other fragments follow the same pattern, with SDK_INT >= 21 guarding setMixedContentMode and ColorDrawable(0) on various popups.

The fix is a pure substitution: EditorInfo.IME_ACTION_SEARCH for 3, Color.TRANSPARENT for 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. Each is a compile-time constant with the same value, so the bytecode comparisons and the annotation both come out the same. I'd rather do this than add local constants or a helper, because the platform names are what other Android developers recognise. The new names need the imports for EditorInfo, Color and Build. The Enter-key fallback and its null check on the event stay exactly as they are.

This pass also covers the matching spots in the other fragments and the share popups: LOLLIPOP replaces 21, Color.TRANSPARENT replaces 0 in each popup, and a TAG constant, the existing Consts values and Consts.POST replace string literals. Those TAG and Consts values need a quick check that they hold the same strings as the literals they replace. There is no new behaviour to test. A build plus a manual smoke check is enough: the search action still fires, popups still dismiss on an outside tap with a transparent background, and soft-key detection still works.